When the app's process is killed while the same-price seller sheet is open and the system later restores it, the sheet comes back with its arguments gone and crashes when it reads them. It should close quietly and leave the price comparison screen showing. After a rotation it should stay open.

The sheet gets its inputs through static lateinit fields on the companion, such as itemSeller, onSoldOutChangeListener and location. The existing doc comment already warns that they must be set before onViewCreated, because reading an unset lateinit throws. A rotation keeps the process, so the statics survive. A new process has none of them, yet the FragmentManager still recreates the sheet. Moving everything into a Bundle would mean serialising a listener lambda, and that isn't practical. So I will detect the missing state and dismiss instead.

I'll add an argumentsSet check that looks at itemSeller.isInitialized, and call dismiss() in onCreate when it is false, before onViewCreated can read the fields. A rotation still passes the check. The test should open the sheet and clear itemSeller by reflection to mimic a new process. After recreating the activity, it should expect no sheets shown and SellerPriceComparisonActivity still on top.